The remote API classes for the DordeTra ticket features import Gson and TypeToken under short aliases such as e_2 and a_2. As a result, calls like e_2().toJsonTree(body) say nothing about what they do. Anyone reading or changing these request methods has to check the imports first. The classes should use the real Gson and TypeToken names, and behavior should not change.

Each request method in CompTicketInboxApi builds the request the same way. When context is not null, it serializes the body through e_2().toJsonTree(body).asJsonObject and passes the result to ApiRequest2 with a fixed URL. The name e_2 is only an import alias for com.google.gson.Gson. The aliases are unclear, and they are the whole problem, because the logic itself is fine. The same aliasing shows up in CompTicketUserDataApi, CompTicketEventsApi, CompTicketGuestsApi, ProspectTicketApiService and CompTicketEventDetailsApi. In the last one, a_2 also stands for TypeToken in the type-token subclasses and in the postRequest signature. I will drop the aliases and use plain imports everywhere in one pass, rather than adding a typealias or a shared Gson instance, so the change stays mechanical and easy to review.

Before removing an alias I need to check that no local name in the file clashes with Gson or TypeToken. After the change, each method still creates a new Gson per call, as it does now, and the null-context path still returns null. The existing request tests should still pass without any change. A useful check is that each endpoint still posts the same JSON body to the same URL.